The personal home page activity is out of step with the code around it and misbehaves. It does not build against the current image loader, database, string-utility and city-picker APIs. The location icon never appears when a caller class is passed, and it can crash when none is passed. The first info row shows the wrong model value. A province or city picker result that comes back without data can crash, and the province result is compared against the wrong fields. The page should build, show the right data, and save profile edits reliably.

This activity calls several members that no longer line up with the rest of the project. Cover and avatar images load through a static `AvatarLoader.a`, while the activity already holds an `imageLoader` field. Other activities, such as the topic avatar screen, load images through an instance `g_2` loader taken from `ElevenApplication.imageLoader`, so I'll call `imageLoader.a` with the same arguments and listeners. The province and city rows set `PersonalEditForCityActivity.callerClass`, but the picker's static field is `activityClass`, so both rows must set that. The birthday string is built with `StringUtils.padding(day)`, which becomes `StringUtils.padTwoDigits(day)`. The expected "yyyy-MM-dd" shape suggests it pads the day to two digits, but I should confirm that in StringUtils.

The chat cleanup calls four database methods named `clearUnreadMessages`, `clearAudioFiles`, `clearChatRecords` and `clearGroupChat`. The database exposes `deleteYoChat`, `deleteYoMessages`, `deleteYoUsers` and `deleteFriendDetail` instead. I'll keep the keying the comment describes: the first three take `chatId` and the last takes `id`. Whether each delete clears exactly what its old counterpart was meant to clear still needs a look inside the database class.

The location condition is a real logic bug. It reads `isNotEmpty(name) && !isNotEmpty(fromClass) && !fromClass.equals(...)`. When `fromClass` is non-empty the second term is false, so the icon never shows for any caller. When `fromClass` is null the third term dereferences it and throws. The intent is to show the place unless we came from `NewYoMyRequestAndFriendRequestActivity`. So the two `fromClass` checks should be joined with `||` inside parentheses, which also stops the null case from reaching `equals`.

The picker results have a precedence bug. `data != null && A || B` parses as `(data != null && A) || B`, so B runs `data.getIntExtra` even when `data` is null. I'll wrap A and B in their own parentheses in both the province and city cases. The province case has a second fault. It compares `pid` and `cid` against `getFansCount()` and `getFollowCount()`, then writes them into `setSchoolId` and `setClassId`. The comment says the province row reads schoolId and classId, so the comparison should use `getSchoolId()` and `getClassId()`. Otherwise `provinceChanged` turns true or false based on unrelated fields. The city case already compares and stores through the fans and follow counts, so only its parentheses change. `infoField1` currently shows `getFollowInfo()`. I'll switch it to `getAvatarUrl()` to match how the model's fields are used on this page. The naming of these getters is unclear, since hometown and birthday hold image URLs and cityName holds the birthday, so I'm going by usage rather than by name.

An alternative is to add aliases for the old names, such as a static `AvatarLoader` or a `callerClass` field. That would keep two names for one thing, so I'll call the existing APIs directly. Some renames in other activities, like `PersonalInfoHandler` and `LoadUserDetailTask`, suggest the same kind of realignment is going on elsewhere in the project.

Tests should cover the following. A province or city result with RESULT_OK and null data must not throw. A province result whose pid and cid match the current schoolId and classId must leave `provinceChanged` false, and a different value must set it and update the model. The location icon should appear with a place and a null or empty `fromClass`, or with another caller. It should stay hidden for `NewYoMyRequestAndFriendRequestActivity`. Picking a single-digit day should store a zero-padded "yyyy-MM-dd" string in cityName.